The cupom fiscal normalization test drives UtilCupomFiscal directly and opens its own Spring transaction through ConfApplicationContext's transactionManager bean. It should go through the regular service layer instead, the same way production callers do, so the test covers the real entry point and its transaction handling. Separately, the test consumer's CNPJ is built from the raw nanosecond clock, which doesn't look like a real CNPJ. It should be a 14-digit value that is still unique on each run.

Right now normalizar wraps new UtilCupomFiscal().normalizeCupomFiscal(cf) in a TransactionTemplate that it builds by hand. It catches ExceptionService, marks the transaction rollback-only and returns the exception so the tests can assert on it. That ties the test to Spring internals and skips whatever transaction and context handling the service layer gives. The matching RPS, CT-e averbação and pedido tests are moving the same way, to CoreServiceFactory calls with a CoreRequestContext. I want a ServiceSincronizaCupom that extends CoreService and exposes a NORMALIZE_CUPOM_FISCAL method. It reads the "cupomFiscal" attribute and delegates to UtilCupomFiscal. The test then calls CoreServiceFactory.getServiceSincronizaCupom().execute(...) and still returns the caught ExceptionService, so the existing assertions on success and on the error message keep working. I no longer call setRollbackOnly myself. I'm assuming execute rolls back on an exception, but I should confirm that, and also check that the factory has a getter registered for the new service.

On the CNPJ: String.valueOf(System.nanoTime()) has no fixed length, and it can run past 14 digits. Taking it modulo 100000000000000L and formatting with %014d gives exactly 14 digits, zero-padded, whenever nanoTime is non-negative (a negative value keeps its minus sign and leaves 13 digits), and each test still gets a different value. The ConfApplicationContext, PlatformTransactionManager and TransactionTemplate imports go away. CoreServiceFactory, CoreRequestContext and ServiceSincronizaCupom need to resolve in this test.